After a running-late update succeeds, the app crashes instead of opening the updated booking, because the success path ends by throwing. The location client also isn't set up properly for the new booking. The booking screen should open reliably, with location tracking running for that booking.

Today the success branch of RunningLateCallback's result handler looks up a BookingLocationClient with forBooking(b.id), then calls setBooking, save and refresh. It then fetches the HandlerRegistry and the marker's activity, but ends with `throw null`, so every successful response crashes. The same pattern ends in `throw null` in TravelStartedCallback and several dialog listeners. I want them all to navigate the same way: registry.openBooking(activity, String.valueOf(b.id)).

For the location client, I'll switch to the registry's getClient(b.id), assign client.booking directly, then call geocodeBookingAddress(b) and startLocationTracking(). That mirrors what TravelStartedCallback needs. The name and behaviour of getClient, the public booking field and the two new calls on BookingLocationClient still need checking against that class. The error branch stays untouched. A test should confirm that an OK result starts tracking for the booking and opens it by its id string, with no exception.